When a Unity Ads finish callback arrives with a placement ID that isn't a key in our interstitial map, the result is filed under the default entry rather than the placement the app actually asked to show. The app then gets the finish or reward for the wrong ad, or never gets it. Finish results should reach the interstitial that was requested, and newly created entries should start in the right state.

Today `onUnityAdsFinish` checks whether `mInterstitials` contains the incoming `placementID`. If it doesn't, it uses null, which maps to the `__DEFAULT__` key. The trouble is that entries are keyed by the caller's `placementID_`, not by the resolved ID from `getActualPlacementID`. So when those two differ, the SDK's ID misses the map and the result lands on the default slot. I'm falling back to `mRequestedPlacementID` instead, which is probably the key recorded when the show was requested. That ties the finish to the ad the app actually asked for. If `mRequestedPlacementID` is itself null, the key still becomes `__DEFAULT__`, so the default-placement case behaves as before. I still need to check that `mRequestedPlacementID` is set on every show path and not left stale.

Separately, when the load path creates an entry, it currently passes `false` as the second `Interstitial` flag. I'm changing that to `true`, and I need to confirm against the class what state that puts a fresh entry in.

A test should show a placement whose SDK ID differs from its key. The finish result, and the reward when the state is `COMPLETED`, should reach the requested entry, not the default one.